The community section in the Settings tab has a second item, and tapping it does nothing. Only the first item, which offers bonus coins, and the third, which buys karma, respond. Tapping the second item should open the community leaders dialog, tagged as coming from settings, so users can reach the leaders list from Settings the same way the other community entries work.

Right now onSettingsCommunityItemClickedEvent in the settings tab fragment checks isItemOne and isItemThree independently. One opens GetBonusCoinsDialogFragment and the other opens BuyKarmaDialogFragment. The event compares its item code exactly, so code 2 makes both checks false and the click is silently dropped. To fix this, the event needs an isItemTwo accessor that returns true when item == 2, and its doc comment has to say that any value other than 1, 2 or 3 makes all checks false. In the fragment I'll add a matching block that calls CommunityLeadersDialogFragment.newInstance("settings") and shows it on the activity's support fragment manager under its TAG, the same way the coin dialog is shown.

I'm keeping the three separate ifs rather than switching to if/else or a switch. The existing comment explains that the checks are independent, so I'll reword it to say that one event could open more than one dialog. A single exact code can only match one check, though, so in practice only one dialog opens. The dialog needs no callbacks, unlike the coin and karma dialogs. A test should confirm three things: code 2 makes only isItemTwo true, codes 1 and 3 still behave as before, and any other code makes every check false.